The video-topic repost view, which shows a video topic that reposts another topic, no longer builds against the current feed model and helper APIs. The topic model now holds its post data, including the video repost and topic id, in `base` and its game info in `extra.game`. The name cell exposes a uin, and the click listener, report helper and rich-text builder have new method names. This view still uses the old field and method names. It needs to compile again and keep working as before: open the reposted schema, open the poster's profile, and send the same report events.

This view reaches everything through the old shapes. It reads the repost from feed.topic.post.video.repost, and the report's game id from feed.topic.author.detail.id and the topic id from feed.topic.post.id. When a name is tapped it reads the user via UserNameTextCell.getUserId(), and the tag cell opens repost.topicSchema. Title text comes from repost.topicTitle, and report params are built with FeedReportHelper.createParams. The sibling holders and TopicForumRepasteView are moving to the new names: topic.base, topic.extra.game, getUin(), buildParams, report and onTextOperation. This file has to follow them, or it stops compiling once the model and helpers are renamed.

The cause is plain: the model and utilities were renamed, and this view still uses the old names. I want a one-to-one rename with no change in behaviour. The post moves to topic.base, the topic id to base.topicId, and game info to topic.extra.game with its id. Name taps use getUin(). On VideoTopicRepost, the schema field becomes schema and the title becomes title. The params builder becomes buildParams, the rich-text builder becomes buildCellsDefault, and the listener callback is onTextOperation. A compatibility shim or deprecated alias in the model would let this file stay as it is. But the other holders already use the new names directly, so keeping two spellings would only hide the drift.

Some things stay exactly as they are. hasRepostData still walks the full chain one null check at a time, now through base and base.video. Reports still fire only when the game info is present, and that check now reads extra and extra.game. The name cell still opens the guest profile only when its id is non-zero. bindTopicInfo builds its name cell with 0, so its cells stay inert. The tag cell used to open repost.topicSchema and the repost-area click used repost.schema. Both now open the same repost.schema. I should check that the new model really holds one field and not two with different meanings. If the tag was meant to open a separate topic schema, that target shifts. The event names and the extra keys, "topicVideoId" for the tag click and "videoTopicId" for the repost click, stay the same. That inconsistency was already there, and I am not touching it.

buildCellsDefault takes the same context, text and int text-size arguments as buildTextCells did. I still need to confirm that it parses rich text the same way, for example links and emoji, and doesn't drop something the old builder handled. The onTextOperation override has to match the renamed interface method exactly. An anonymous class that misses it would no longer compile, because the abstract method would stay unimplemented.

Other places need a look. Any remaining caller of the old model fields, getUserId, createParams, reportEvent or jumpToFeedDetail anywhere in the project has to be updated. The forum repaste view also renames nickName to nickname on its forum user, so any other user model reads should be searched for. The base view class should be checked for findViewById calls that may now need to be findView.

For tests: with a feed whose base.video.repost is filled in, a bind should show the repost's nickname, title and content. Tapping the repost area and the tag should both open repost.schema. When extra.game is present, one report should fire with the game id and base.topicId. When extra or extra.game is null, nothing should fire. A feed missing base, video or repost must not crash and must not navigate. A name cell with uin 0 must not open a profile.